In WebViewHeightListener.handle, the local variables are named str and parseInt. These names say nothing about what they hold and make the height-handling logic harder to follow. The locals should have descriptive names, and behaviour must stay exactly the same, so the code is easier to read and review.

Today handle casts obj to FrameDelegate and reads the "height" entry from the map into a local called str. If that value is non-null and non-empty, it parses it into a local called parseInt. Then, while holding the view's lock, it compares the result with rf.A0(view) and calls rf.D0 plus requestLayout only when the two differ. The name parseInt is the worst of the two, because it repeats the name of the Integer method it comes from. I'll rename str to heightValue and parseInt to height. That mirrors the descriptive renames going into several sibling classes, such as optedOutValue and formatName.

This is purely a rename. The null and empty checks, the assignment inside the condition, the try block, the synchronized block and the compare-then-set all stay as they are. I'm leaving rf, A0 and D0 alone, because their meaning is unclear and renaming them would reach into other code. No new test is needed. Existing behaviour should hold: an unchanged height does not trigger a layout request, a changed height does, and a non-integer value still goes to the logging path.